Several public methods on GameInstaller have names that contradict what they do: a "resume" call stops the download, and a "pause" call starts the download loop. Callers need comments to explain this. The methods should be named for their actual behaviour so the click handlers and the resource checker read correctly.

Right now sendDownloadSignal posts message 2, which the callers treat as starting the game. sendVerifySignal posts message 3, which exits the installer. resumeDownload stops a running downloadThread. pauseDownload sends state 7 and starts the download loop when the thread is running. The listeners and ResourceChecker.reportSuccess each carry a comment warning that they do something other than their own names say. I am renaming rather than changing behaviour, because the flow already works and only the vocabulary is wrong. The new names are sendStartGameSignal, sendExitSignal, stopDownload and confirmDownload. The message codes 2 and 3, the state 7 and the method bodies stay as they are.

Every caller has to move to the new names in the same step. That covers the Pause, Delete, Continue and Refresh click listeners and ResourceChecker. Their comments need rewriting too. The listener class names are still misleading, which probably deserves a later look. While in ResourceChecker, I am also typing resourcePaths and readResourceList as List<String>, which drops the cast, and renaming obbFile to resFile. A test should confirm that each listener still triggers the same message code or state as before, and that a successful resource check still posts message 2.